The estimatedFrames helper on QueuedSessionStarter takes an efficiency multiplier, but every caller passes 1f. For a worker, efficiency is applied later, when its card shows the gains and when the hub collects them. Keeping the parameter suggests frames could be scaled here too, which invites double-scaling and needless float truncation. The helper should just produce the raw queue-time estimate: XP on top of the starting XP plus the activity's output quantity. Callers should then stop passing the unused value.

Right now estimatedFrames(action, xpBefore, efficiency, itemKey) multiplies action.estimatedXpGain by efficiency, truncates it to a Long and clamps it to 0..Int.MAX_VALUE. It also scales outputQty by efficiency, truncates to Int and floors it at 1. All the call sites I know of pass 1f. That includes QueuedSessionStarter itself, WorkerStarter, ActionStarter2 and the HomeHubTest helper. WorkerStarter reads tier.efficiencyMultiplier separately and uses it only to cap XP against maxXpPerSkill divided by efficiency. So the worker's efficiency is meant to apply later and not when the frame is built. If someone passed the real multiplier here it would be applied twice.

I am removing the parameter rather than keeping it with a default of 1f. The default would leave the same trap in place, and nothing needs the scaling at this point. With efficiency gone, XP becomes estimatedXpGain clamped to 0..Int.MAX_VALUE. The drop becomes outputQty floored at 1 when outputQty is above 0, and no drops otherwise. The float round-trip goes away, so large XP values no longer lose precision. At 1f the results should otherwise be the same. The KDoc should say that a worker's efficiency scales XP and drops later, at display and collection.

Every caller needs updating to drop the 1f argument. Those are the dungeon-fallback path in QueuedSessionStarter, WorkerStarter, ActionStarter2 and the finished() helper in HomeHubTest. Positional itemKey arguments keep working because itemKey moves up one slot. A test should check three things. The frame's xpGained should equal estimatedXpGain. Its drop should equal outputQty for the itemKey. An action with zero outputQty should produce no drops.